The blocked-numbers screen still writes the "block_hidden_numbers" preference through the old storage helper, which the project is moving away from. When the user declines the role request, that flag still has to be switched off, just as it is today, through the replacement preferences helper.

When the result comes back with a resultCode other than -1, ManageBlockedNumbersActivity shows the cannot_hide_number toast. It turns "block_unknown_numbers" off with a direct prefs.edit().putBoolean(...).apply(). It then turns "block_hidden_numbers" off through StorageUtils.putBoolean on the same settings prefs. That last call is the only thing that ties this file to StorageUtils. The callers are probably being moved to ParamBundle in the prefs package, so the import and this one call need to follow.

I could inline the edit as the line above does. Keeping the helper call instead matches how other callers are being moved, and it keeps the same argument order (prefs, key, value). I still need to check that ParamBundle.putBoolean persists the value the way StorageUtils did, for example apply versus commit. I also need to find any other StorageUtils users before the old helper goes away. A test should pin down that a non-OK result leaves both keys false and still shows the toast.